Querying the subscription list crashes when the server reply has no "body" object, or a body without a "subscribeList" array. The app should report a failure to the caller instead of throwing. Also, the "not logged in" failure from the subscription-status query comes under a different tag than that query's normal replies, so callers matching on the status tag miss it. Both should use the same tag.

In the QUERY_TYPE_VALUE branch the response handler chains jsonObject.optJSONObject("body").optJSONArray("subscribeList").toString() straight into JSON.parseArray. Both opt calls can return null, so a missing or differently shaped body throws a NullPointerException. The exception probably escapes the handler, and subscribeCallback never hears back. I'll pull the body and the array into locals and check each for null. If either is missing I call subscribeCallback.onFail(tag, "") and break. Otherwise I parse the array as before. An empty message string keeps things simple. I'm not wrapping the whole branch in a try/catch, because an explicit null check keeps a real parse error from being hidden as a plain failure. It also keeps the normal path unchanged.

In the status-query path, an empty uid currently calls onFail with QUERY_STATUS_TYPE_VALUELIST. The comment there says a sent request's reply arrives under QUERY_STATUS_TYPE_VALUE, so a caller keyed on that tag never sees the login failure. I'll switch it to QUERY_STATUS_TYPE_VALUE and update the comment. Callers that match on QUERY_STATUS_TYPE_VALUELIST for this login case still need a look.

Tests should check four things. A query reply with no body calls onFail and does not throw. A body without subscribeList does the same. A normal reply still passes the parsed list to onSuccess. An empty uid reports "尚未登录" under QUERY_STATUS_TYPE_VALUE.